The item-detail binding for the ObtaRio inventory screen has fallen out of step with the code around it. The inventory view model's selected item is now a dedicated ObtaRio item type that holds its entity in a different field. The inventory entity has renamed its name accessor. The app config has only one base URL for images. Until the binding follows these changes it does not build, so the selection panel cannot show the selected item's icon, name, description, type or image. The panel should work again with exactly the same output as before.

Right now the binding treats `viewModel.selectedItem` as a generic `DataItem` and reaches the entity through `.data`, casting it to `ObtaRioInventoryItemEntity`. Its adapter variable is an `ItemListAdapter`. It builds the image URL from `AppConfig.imageBaseUrl`. From the selection it derives several values: an icon chosen by effect value, the item name, a two-line info string, an image URL and an effect text. When there is no view model, each of these becomes null. When the view model exists but nothing is selected, the icon falls back to 0 and the name and info text fall back to "".

The cause is a set of renames elsewhere that this file never picked up. The selected item is now an `ObtaRioItem` whose payload lives in `.item`. The adapter type the view model hands out is `ViewTypeAdapter`. The entity exposes the name as `getPropName()`. Two of the other bindings changing alongside this one, the profile header and the edit form, move from `AppConfig.imageBaseUrl` to `AppConfig.baseUrl`, so I assume the former is going away. The fix is to follow each rename one for one and keep every branch and dirty-flag mask as it is.

I could keep the local variables typed as `DataItem` and cast at each use. But the field itself is now typed as `ObtaRioItem`, so adding casts would only hide the real type. Declaring the locals as `ObtaRioItem` and reading `.item` is simpler. I keep the cast of `.item` to `ObtaRioInventoryItemEntity`, because I am not sure the field is typed that narrowly. The neighbouring item-row binding still reads `obtaRioItem.data` with a cast. That object may be a different type, so I'll check it separately rather than assume it shares this shape.

The edge cases need to keep their current behaviour:
- The icon picks among three drawables: one when the effect value equals 0, one when it is above 0, and one when it is below 0. It still unboxes `getEffectValue()`, and it reads `viewModel.selectedItem` a second time in the non-zero branch. I'm leaving both as they are.
- The image URL is set only when the dirty mask matches, the view model is present, an item is selected and `getImageId()` is non-null. Its form stays base URL plus id plus "_w320".
- The info text still uses the description, then a type label: type 1 and type 2 each get their own string, and every other type shares a third.
- The effect-text branch only needs its local type changed.

Beyond this file, every remaining reference to `imageBaseUrl` has to move to `baseUrl`. The profile header and the edit form bindings are already doing this. I also need to search for any other binding that still treats `selectedItem` as a `DataItem` or uses `.data` on it. It's also worth checking that `AppConfig.baseUrl` holds the same prefix `imageBaseUrl` used to hold. If it doesn't, image URLs would silently change even though the code compiles.

A test should pin down the observable output for a view model whose selected item is an inventory entity:
- the icon resource for effect values of zero, positive and negative;
- the name taken from `getPropName()`;
- the info string for types 1, 2 and some other value;
- the image URL of base URL + id + "_w320", and null when the image id is null.

It should also cover two fallback cases. With no selection, the icon should be 0 and the name and info text "". With a null view model, every value should be null.